Callers of the SDK manager still reach the shared Android context through accessor methods named differently per language: `getContext()` from Kotlin and `getContext3()` from Java. Every call site should use one consistent, idiomatic way to get the context, so string lookups like the feedback dialog titles read uniformly.

Right now `formatFeedbackJson` in `ReportFeedbackData` calls `EaSdkManager.getContext().getString(...)` three times, for the report title, the feedback form title and the e-mail title. Elsewhere in the project, Java callers use an oddly named `getContext3()`, which is unclear to readers. Once `EaSdkManager` exposes the context as a Kotlin property, Kotlin code should read `EaSdkManager.context` and Java code should read `EaSdkManager.INSTANCE.getContext()`. The old explicit getter probably won't coexist with the property's generated getter, so every caller has to move together.

I'm keeping behaviour identical. Only the access form changes, and the context must still be ready when `jsonString` is first read. The same sweep covers `WaveClient.instance`, `JSRuntime.rootContext` and `valid` in place of `getIfValid()`. A test only needs to pin that the three titles still resolve and appear in the placeholder order: dialog text, form title, then e-mail subject.